Fragments that implement the shared dialog callback interface import it from different packages and override differently named methods for the same two events. Unify them on one interface with consistent callback names, so every fragment handles a dialog's action and its dismissal the same way.

SalesReportFragment imports AlertListener from app.dialog. It overrides onDismissDialog(int), which dismisses and clears AppUtils.dataHelper and finishes the stored activity when the busy flag is set. Its other override, onSelectionCleared(int), is empty. Other fragments use AlertListener from app.listeners or app.listener and name the same pair onPositiveClick/onNegativeClick, onOkClick, or dismissProgressDialog/onGroupAction. The interface is being consolidated in app.callbacks with two methods: onDialogAction for the confirming path and onDialogDismiss for the secondary one.

So this fragment needs the new import. onDismissDialog becomes onDialogAction, because it carries the real work: dismissing the helper and possibly finishing the activity. onSelectionCleared becomes onDialogDismiss and stays empty. I keep the bodies and the int parameters unchanged so the behaviour stays the same.

Callers that invoke these methods on AlertListener probably need updating too, and any leftover old imports will fail to compile. A test should check that onDialogAction clears dataHelper and finishes the activity only while busy, and that a second call does nothing once dataHelper is null.